A classification set that names a parent set is meant to inherit the parent's rules for any issue it has no rule for. Today such issues always get the child set's own default level, so inheritance never takes effect. A set should defer to its parent and use its own default level only when the parent gives nothing.

Right now `classifyIssue` falls back to `defaultLevel` whenever the set has no model for the issue, or when the model yields no level, so it never returns null. The manager's `classify` chains to `parentName` only when that result is null, so the parent branch is dead code. To fix it, `classifyIssue` should return `Int?` and report "no rule" as null. The manager then asks the parent and applies `classify?.defaultLevel` as the last fallback. I prefer this to having `IssueClassify` resolve its parent itself, because only the manager holds the map of named sets. When a parent exists, its own default answers first. The child's default is reached only if the parent name is missing, which probably gives an empty string from `optString` and no matching set, or if the name is unknown.

The built-in config spells the key "extend", but the parser reads "extends". Without fixing that spelling, `blank_attributes` has no parent at all. I also need to update the comment on the init fallback. A test on `blank_attributes` should show three things: an inherited `nativeError` rule gives the parent's level, an issue with no rule in either set gets a default level, and the set's own rule for `blank` overrides the parent's.